Callers read the shared enum-style constants inconsistently. Keys and endpoints are accessed as `.value` in some places, as `.key()` or `.value()` in others, and the base URL comes from `Global.resolveBaseUrl()`. We want one uniform, readable way to get preference keys, intent-extra keys, endpoint paths and the base URL across all screens.

In this activity, the sign-document link is passed with `IntentExtraKey.SIGN_DOC_URL.value`. `submitDismiss` builds its URL from `Global.resolveBaseUrl()` plus `ApiEndpoint.PROFILE.value`, and it reads the pid with `PrefKey.PID.value`. Other screens reach the same constants through `.key()` or `.value()` calls, so one concept has several spellings. The accessors are being consolidated: prefs and intent extras become `.key`, endpoints become `.path`, and the base URL comes from `Global.getBaseUrl()`. Every caller has to move together or it won't compile. That covers this file, CurrentLevels, AcceptedShiftsFragment, ReferActivity, ShiftRequiredDocuments, and probably more I still need to grep for.

The string values themselves must not change. Otherwise stored preferences, the extra name WebBrowser reads, and the request URL would all silently break. Behaviour stays the same here: pid still defaults to 0 and is sent as a string, and the dialog-and-close flow of the dismiss request is untouched. A test should pin that each renamed accessor yields the same string as before and that the profile URL comes out identical.